When a creator has no recipes, the recipe list shows the "no recipes" row, but the list's scroll listener then asks for another page. That page also comes back empty and adds a second copy of the row. A creator with no recipes should show exactly one such row, however many follow-up requests arrive.

Right now showSearchResult in CreatorRecipeListFragment treats any result with getTotal() of 0 as "nothing found". It builds a single Recipe named "NOT_FOUND", which the adapter renders as the no-result row. An empty creator gets that row from the first response. The scroll listener then probably sees the end of the list and requests more, and that response also has a total of 0. The same branch runs again and appends a second placeholder.

The fix I want is to emit the placeholder only when nothing is in the list yet, which means checking adapter.getItemCount() == 0 alongside the zero total. A later empty page then adds nothing. I'd rather do this than guard the scroll listener, because the listener's exact trigger still needs a look, and the row's meaning belongs with the code that builds it. I'll also extend the comment. The test should open a creator with no recipes and assert that the screen shows exactly the title and one "not found" string, even after the follow-up request has run.